Paging through iHeartRadio favorites and "For You" recommendations is broken past the first page. When a later page is requested, the "more results" flag handed to the callback is computed as if the page began at the start of the list. So a response whose total counts the whole collection still reports more pages on the final page, and the UI keeps asking for pages that don't exist. The flag should report correctly whatever the requested offset is.

Right now `loadList` decides `more` with either of two checks. One is whether the response has `nextPageKey`. The other is whether `root.optInt("total", list.size())` is greater than `list.size()`. The second check compares the collection-wide total to only the item count of the current page. With offset 20, limit 20 and total 40, the final page holds 20 items, 40 > 20 is true, and the caller is told there is more. The favorites and for-you endpoints both take an offset query parameter, but that offset is only spliced into the path string and `loadList` never sees it. So this has to be fixed where the callers pass data in, not inside the JSON parsing.

I'll add an overload of `loadList` that takes the offset as an int and compares `total` against `offset + list.size()`. The fallback for `optInt` becomes that same sum, so a missing `total` still gives false. The existing signature stays and delegates with offset 0, so any caller that isn't paged keeps its current behavior. The favorites call site and `getForYouList` now pass their offset through. Offset 0 gives exactly the old result. The `nextPageKey` check is left alone. A test should cover offset 20, a page of 20 items and total 40, and expect `more` false. The same page with total 41 should give true.